The effect nodes read their inputs into locals named holder1, holder2 and holder3 (or holder0 and holder1), and their buildNode methods take a boolean called inout that is passed straight to layer.prepare. None of these names says what the value is, so each time someone reads these classes they have to work out again which slot is the radius, the center or the invert flag, and what the boolean means. These names should describe their purpose. Behavior must stay exactly the same: same property indices, same type checks, same results.

In RadialBlurNode the constructor checks that there are at least four properties. It then reads index 1 as a FloatProperty for blurRadius and index 2 as a PointProperty for blurCenter. Index 3, if it is a BooleanProperty, sets invertBlur to the negation of its value. The locals are named holder1, holder2 and holder3, which only repeat the index. I'll rename them radiusProperty, centerProperty and invertProperty after the field each one feeds. The comments already explain the index layout and that invertBlur stays false when slot 3 is not a boolean. I keep both comments, and I keep the negation as it is, because this work is naming only. In MotionBlurNode the same pattern with holder0 and holder1 becomes radiusProperty and strengthProperty.

The buildNode parameter named inout is only passed on to layer.prepare. I'll call it refresh, which probably fits its role in preparing the layer's contents better. I should check ContentLayer.prepare's own parameter name and the EffectNode base declaration so the names match. Java does not require override parameter names to match, but a mismatch would bring the confusion right back. The same rename applies in MotionBlurNode, SaturationNode and BezierMeshNode, and probably in other EffectNode subclasses and any caller documentation that still says inout. I'll search the project for the remaining uses.

Renaming locals and parameters cannot change behavior. There are no new branches, the null checks in buildNode stay as they are, and the property indices stay as they are. The existing tests for these nodes are enough, with nothing new to pin down. If anything, a quick check that a radial blur with a boolean at slot 3 still comes out inverted, and that a missing radius or center still makes buildNode return null, confirms nothing shifted while I edited the lines.